The reading-group last-activity row holder still extends the old support-library RecyclerView$ViewHolder and uses the j$.util Optional. It should build against AndroidX RecyclerView and plain java.util.Optional, like the other view holders being moved to AndroidX, so the module compiles consistently.

Right now ReadingGroupLastActivityListViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends that flattened name. It also imports Optional from j$.util. The rest of the groups package and the hybrid adapters are moving to androidx.recyclerview.widget.RecyclerView and referring to RecyclerView.ViewHolder as a nested class. If this holder stays on the old base, the adapters that now return RecyclerView.ViewHolder probably cannot hand it back. So I import androidx's RecyclerView, extend RecyclerView.ViewHolder, and switch to java.util.Optional rather than keeping the j$ variant.

The fields, NO_OP and the constructor body don't need to change, since ViewHolder keeps the same super(view) contract. I still need to check how Optional is used in the body, and whether any caller hands it a j$.util.Optional, because the two types don't mix. A compile of the groups adapter that creates this holder is the real test. A simple check should also confirm that the holder binds the member name and the activity fields as it did before.